When a partner taps refuse on a received chat request, the refusal screen opens on its first step, but that step does nothing. Neither the back button nor the first choice responds, so the partner cannot reach the reason list and cannot refuse at all. The first step should work: back leaves the screen, and the first choice leads to the reasons. From there the partner should be able to pick a listed reason, write a short message and send. The server should then record the refusal with that reason and message, and the screen should close with a success result. The whole path also needs test coverage.

The refusal flow runs in QuaviNixActivity as a series of fragments hosted in the fbv_refusal_chat container, and they share one activity-scoped QuaviNixViewModel. The first step, app.quavinix.QuaviNixFragment, only assigns binding.viewModel in onViewCreated. Its layout binds nothing to the view model, so assigning it wires nothing. The back button and the first button have no listeners, which is why the flow stops at the first screen.

The layout looks like the wrong place to fix this, because no data binding expressions are in use there. The smallest and clearest fix is in the fragment's onViewCreated. The back button calls viewModel.moveToPreviousState(), and the first button calls viewModel.moveToStep(ChatStep.REASON). That reuses the view model's existing navigation, so the step order stays in one place and is not duplicated in the fragment. I'll add a short comment saying the layout binds nothing, so nobody later removes the listeners on the assumption that the layout handles the clicks.

There are several classes named QuaviNixFragment in different packages, and some of them referred to a generic QuaviNixBinding type. With several layouts feeding similarly named generated bindings, each fragment has to point at its own layout's binding class. The report fragment moves to QuaviNixBinding3, and the message-based one under BaseQuaviNixMessageFragment moves to QuaviNixBinding8. The test reads the message step, app.refusal.QuaviNixFragment, through QuaviNixBinding9, so I need to check that this is the binding its layout really produces. Otherwise getBinding hands back something unusable and the test fails for the wrong reason.

The test should follow the real user path rather than poke the view model. It logs in as a partner, has the fake server create a chat request, opens the request, and waits until ralreRelResponse is loaded. It then clicks cta2View and builds the started QuaviNixActivity from the intent the screen launched. From there it drives each step through its own views: the first button, then a reason checkbox, then the reasons' floating button. Next come the message step's floating gradient, the bottom sheet found by its "WriteRefusalMessageBottomSheetDialog" tag, typing into messageInput, the sheet's send, and finally the message step's send button.

There are a few Robolectric traps. The reason RecyclerView does not lay out by itself, so I measure and lay it out at 1080 by 1920 before asking for a view holder. I also wait for the adapter to hold more than one item, since I pick the item at adapter position 1; position 0 is probably a header. Fragments are swapped asynchronously, so every step switch goes through waitUntil on the fragment's view being non-null, not on a single idle. The bottom sheet is a child fragment of the message step, so I look for it in that fragment's childFragmentManager.

The test should pin down the outcome, not only the navigation. Once the chat's status is "REFUSED", the stored refusal must equal exactly the reasonId "1", the emoji 🙏, the label "일정이 맞지 않아요", and the message that was typed. That proves the picked reason and the sheet's text both reach the PUT chatRequest/refuse call. The activity must then finish with RESULT_OK, so the caller can refresh its request list.